The class in app.common called CaseHandler is the uCrop image loader: it implements UCropImageEngine and loads the image to crop as a Bitmap with Glide. Its name says nothing about that job, which makes every place that uses it confusing. It should have a name that matches what it does.

CaseHandler implements UCropImageEngine, and its own doc comment says it loads the crop screen's image as a Bitmap. So I'm renaming the class to CropImageEngine, which matches the interface it implements and the engine it serves. This is a rename only. The constructor signature (int kind, Object owner) stays the same, and so do the fields kind and owner, so nothing changes at runtime.

In MemorySizeCalculator the memorySizer field is typed as this class and is built with new CaseHandler(15, displayMetrics). The import, the field type and the constructor call all need the new name. The other users need the same update: LruPoolAdapter's constructor parameter and import, and UCropEngine's new CaseHandler(27, this). I still have to grep for any remaining references, including the ones in files I haven't opened yet. The name memorySizer doesn't really fit a crop image loader, but renaming that field is a separate cleanup. No new test is needed. A successful compile, plus checking that the kind values 15 and 27 are still passed, covers this change.